The scaled renderer and its subclasses no longer build against the view base classes, which now use descriptive method names. The renderer still overrides and calls single-letter methods (a, c, l) and reads a clipRect field it never declares. Its subclass writes a showNumbers flag that is not declared either, and the signed page view calls an unclear L() method on its main view. These views need to compile again and keep their behaviour. Page changes should still force a relayout, and painting, sizing and preferred spans should still apply the scale factor.

Right now ScaledRenderer overrides a(Graphics, Shape), a(float, float) and l(int), and calls this.c() and graphics.a(clipRect). With the base classes using readable names, these no longer override anything. paint, setSize and getPreferredSpan would fall back to the unscaled versions, and the calls do not resolve. I rename them to paint, setSize and getPreferredSpan and keep their bodies. paint keeps the lock, the beginScale/endScale pair and the scaleRect of the bounds. setSize still divides width by getPageWidth before passing it to the controller, and divides width and height by it before passing them to super, and getPreferredSpan still multiplies by it. The clip goes through setClip. The super call in paintContent becomes paintDecoration, and I still need to check that against the base class so no content stops being painted.

getPageWidth now reads from getContainer(), which returns a java.awt.Container rather than a JTextComponent. The ScaledItem instanceof check still guards the cast and falls back to 1.0F. I declare the missing clipRect field here. SignedPageView calls mainView.L() after a successful setVisible, so the renderer needs a named method for that: layoutPane, which marks the layout invalid through setLayoutValid(false). I prefer that name over keeping L(), so callers can read the intent.

Other files have to follow. SectionElement declares showNumbers and switches to getContainer, indexOf, getView, getAttributes, setParent, layout and getPaintable. Its paint still delegates to super.paint, so it goes through the scaling path. SignedPageView and BoxLayout need the same kind of renames, and there are probably more callers to find. A test should check three things at a factor of 2: setSize(400, h) gives the controller and super 200, getPreferredSpan doubles the base span, and calling setVisible with a value the superclass accepts leaves the renderer's layout invalid.